The order request models, including the create-order request with its optional adjustments, delivery location, note, pending order id and time slot, mark nullable fields and constructor parameters with the androidx Nullable annotation. The rest of the ordering and client code is moving to the project's own nullability annotations. This class should follow suit, so that nullability is expressed in one consistent way. The JSON it produces and its constructor signature must not change.

CreateOrderOC2Request marks five optional fields with androidx's Nullable: orderLevelAdjustments, deliveryLocation, notes, pendingOrderId and timeSlot. Its constructor does the same for the adjustments, deliveryLocation, notes, pendingOrderId, startTime and endTime parameters. Sibling classes are switching in the same pass. All four drop androidx's Nullable for k.Q_2; OrderCalculationRequest and PepperClient also drop androidx's NonNull for k.O_2. If this class keeps the androidx import, it is the odd one out, and the dependency can't be dropped while anything still references it. So I swap the import for k.Q_2 and put it everywhere Nullable sat. The name is unclear, but it is what the neighbouring files use as the nullable marker. Where each annotation goes stays the same, so nothing about which values may be null changes.

Non-null is different here. This file takes NonNull from io.reactivex.annotations, not androidx, for scenario, locationId, items and payments. That is a separate annotation and outside this swap, so I leave it. Whether it should move to k.O_2 like the others probably deserves a look later. The Expose and SerializedName annotations stay untouched, so the Gson output keys remain adjustments, deliveryLocation, note, pendingOrderId and timeSlot. A test should build a request with some optional arguments null and others set, then check that the serialized JSON matches what it was before. The project should also compile with no androidx Nullable left in this class.